Several things go wrong on the home map. HTTP traffic is logged in full even in a non-debuggable build, so the distance request's API key turns up in the log. When a machine's distance arrives after its offers, the offers carousel disappears. Tapping the current-location button and refusing permission before the map has loaded breaks the screen. A distance reply with no rows also fails. Non-debuggable builds should log no request contents. A machine's offers should stay visible once its distance arrives. The screen should survive an early refusal, show the location message, and still load the fallback area.

Today `ServiceGenerator` sets `HttpLoggingInterceptor` to BODY level for every build. That level logs the query string, and the distance call carries the Google API key there. In `HomeActivity`, `onDistanceReceived` removes the tapped marker and re-adds it, so the info window can show the new distance. Removing the marker closes its window, and the close listener unconditionally hides `rvOffers` and `offersPageIndicator`. If the offers reply lands first, the distance reply then hides them. The same method reads `rows[0].elements[0]` directly, which fails on an empty reply. The close listener is installed through `map!!`, which probably explains the failure when the current-location path runs before `onMapReady`. I still need to confirm the exact route.

For logging, I'll have the level depend on `FLAG_DEBUGGABLE` in the application info: BODY when it is set, NONE otherwise. I considered stripping the key with a custom logger, but a release build has no use for bodies at all. Switching logging off entirely is the smaller and clearer rule. For the offers, I'll clear the marker's tag before `marker.remove()` and have the close listener hide the offers only when the closing marker still has a tag. A real close by the user keeps its tag, so it still hides them. Tracking a "replacing" flag on the activity would also work, but the tag already says which marker is which. I'll switch the listener to `map?.`, and the distance read becomes a `firstOrNull` chain that falls back to 0.

In the test for the place route, I'll attach a `java.util.logging` handler to the logger named after `OkHttpClient`. That is probably where the interceptor's default logger writes on the JVM. I'll collect messages while waiting for the distance to appear, detach the handler in a `finally`, and assert that no message contains `R.string.google_api_key`. This relies on the test build not being debuggable, which I believe holds under Robolectric's default application info. I'll state that assumption in a comment.

For the offers race, the order has to be fixed, because otherwise the test passes or fails depending on which reply wins. Routing the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins` only around the marker click makes each request answer in call order. The offers request is probably issued first, so offers land before the distance, which is exactly the case that lost the carousel. I'll reset the plugins in a `finally` so other tests keep real threading. The order of the checks also matters. The test has to wait for the distance to become visible before asserting that the pager is visible and tapping an offer. Tapping first, as the test does now, passes before the distance reply can hide anything.

For the early refusal, I'll start `HomeActivity.route(false)` and take the started intent. I'll build the activity through create, start and resume without turning the looper, so no map exists yet. Then I'll click `ivCurrentLocation_home`, refuse the permission, and assert the exact toast text "Kindly allow location permission to show the current location." Finally, I'll wait until machine ids appear, which shows the map still loads the fallback area afterwards.

The same round of work includes a few neighbouring fixes in other files. `PizzaListAdapter` makes the original-price view visible again when a holder is reused for a discounted pizza, and its test rebinds the Pepperoni holder to a discounted Hawaiian. The legal screen's test checks that it opens with empty sections before any app info has loaded. I'll leave the empty-rows distance case without a dedicated test here unless the fake server can easily serve such a reply.